After the app-open ad has failed on all of its fallback unit IDs, the load counter stays past the last case. Every later load then keeps using the last fallback unit ID instead of going back to the high-priority one. I want a fully exhausted chain to send the next load attempt back to the high key.

In the failure callback of the app-open ad load, the switch on adLoadCase does the fallback. A failure at 0 bumps the counter and retries with the med key. A failure at 1 bumps it and retries with the plain key. Case 2 also increments and reloads, so the counter ends at 3. Nothing matches 3, so a failure there starts no retry. But adLoadCase is never reset. Every later load, probably started from the app's foreground logic, keeps using the last unit ID and never tries the high key again.

The smallest fix I can see is a default branch that sets adLoadCase back to 0. That way the chain still stops after one full pass, with no endless retry loop, but the next independent load starts from the high key. I considered resetting inside case 2, but that would make the case-2 retry itself use the high key, which changes the chain. I'm also updating the comment above the switch to say this. A test should check that after failures at 0, 1, 2 and 3, the next load requests the high-key unit, and that the failure at 3 starts no immediate reload. I should also check whether a successful load resets the counter, which probably matters for this too.